The app reads its start URL override from appfactory_url.txt in the shared Downloads folder, where any app can write it. Only a file in the app's own Downloads directory should count. Also, a file that exists but holds no http URL leaves a blank screen instead of falling back to the normal start page.

In onCreate the activity builds the override file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If the file exists and is non-empty, it reads the contents with IOUtils and calls loadUrl when the text starts with "http". The return sits outside that inner check, so an empty-after-read or non-http file also returns early, and the default load below is skipped. I'll switch the location to getExternalFilesDir(DIRECTORY_DOWNLOADS), which belongs to this app only. I'll also move the return inside the URL check, so a bad file falls through to whatever the code after the try does, probably the default URL. Exceptions are still swallowed as before.

Anything that plants the file has to move with it. The Robolectric Start launcher should write to the application's getExternalFilesDir. The test should write different URLs to both the shared and the app's own folder, then assert that the own one is the URL loaded.